Several names in the reader code describe the wrong thing, which makes it hard to follow. The background save job stores a field called `bookId`, but it holds the layout-cache key that locations are saved under. The activity exposes the layout cache under two names, one of which suggests a renderer. The swipe-threshold lazy and the activity-holder lazy are named after things they are not. The reader code should name each of these by what it actually holds, so readers and future changes are not misled. Reader behaviour should stay exactly the same.

Right now `ReaderSaveCoroutine` carries a `bookId` string. In `invokeSuspend` it passes that string straight to `saveLocations` on the layout cache, together with the `locations` of the position cast to `PaginationCache`. The book-open path loads locations with `loadLocations(layoutKey)`, using the key returned by `ensureLayout`. So the value in this field is the layout-cache key, not a book id. The class reaches the cache through `rendererLazy` with an explicit cast to `ReaderLayoutCache`. It also casts its scope to `CoroutineScope` twice: once in `invoke` before `create`, and once into a local in `invokeSuspend` that is never used. Those two casts are the only reason `kotlinx.coroutines.CoroutineScope` is imported.

On the activity, `layoutCache` is just an alias of `rendererLazy`, so the same lazy has two names. The two names could be kept, but that invites both to spread. I'd rather make `layoutCache` the single declaration, typed `Lazy<ReaderLayoutCache>`, so Java callers get a typed value with no cast. `pageSwipeDetector` feeds the swipe threshold in `ReaderTouchListener`, so it becomes `touchSlop`. `settingsRepositoryLazy` is typed `Lazy<ActivityHolder>`, so it becomes `activityHolderLazy`. Inside the save job, `bookId` becomes `cacheKey`, and the opaque `str` and `readerData` locals take the field names.

Because these are `@JvmField` fields, every Java and Kotlin user must follow the renames. That includes `openReaderBook`, the settings-change path that recomputes `layoutCacheKey`, and `ReaderTouchListener`. Any other user of `settingsRepositoryLazy` still needs a look. While I'm in those files I'll tidy a few local names too. The duplicate `readerActivity2` alias in the touch listener goes, the slider's `readerHost` becomes `controller`, and the two click lists in `wireControls` are named for what they wire. Dropping the `CoroutineScope` cast in `invoke` means a non-scope argument no longer fails there. `create` stores the scope as a plain `Object` anyway, and the launcher probably always passes a real scope.

Nothing here should change behaviour. A test should pin down that the save job saves under exactly the key it was given. Locations saved under a key from `ensureLayout` should come back from `loadLocations` with that same key. Tap detection in the touch listener should still honour the down position, timing and overlay checks.